On the sales commission statistics screen, choosing an invalid date range shows the "时间范围无效" toast, but the request still goes out with null dates. When the response wrapper is null, or carries no commission data, the loading indicator never goes away. Invalid ranges should stop without a request, and the loading state should always clear.

In getDataFromNet, the null check on startDate or endDate shows a toast and then falls through. The code below it still builds the request and may call showLoading, so a null endDate reaches endDayAddOneDay and a null value reaches the API call. The fix is to return right after the toast. In the subscribe callback there are two paths that leave showLoading unbalanced. The first is an early return when sales_achievementApiWaper is null. The second is the branch where sales_achievement (taken from sales_commission) is null, which only shows the error toast. I add dismissLoading to both.

I could move dismissLoading to the top of the callback, but I don't know where the non-null path dismisses today. Adding the call only on these two failure paths avoids changing the success flow. I still need to check that the error consumer dismisses, and that dismissLoading is harmless when init was false and nothing was shown. Tests should cover three cases: a null date makes no API call, and a null wrapper and a null sales_commission each end with loading hidden.